The shared helpers for loading pictures, saving bitmaps, getting temp URIs and showing dialogs are free functions that take the context or bitmap as their first argument. We want them called as extensions on the receiver, with clearer parameter names. That makes call sites consistent and easier to read across the view models and fragments.

In the watermark view model, the original picture is loaded with await wrapped around a Glide request builder. The watermark is loaded the same way, overridden to WATERMARK_SIZE. The code then calls drawWatermark(resultPicture, watermarkPicture) and getUriInTempDir(context). It saves through saveBitmapToUri using the named arguments context, outputUri and bitmapToSave. TransformationViewModel, ResultViewModel and the fragments already use, or are moving to, the receiver style: request.await(), context.getUriInTempDir(), context.saveBitmapToUri(uri, bitmap). For this file to keep compiling, it has to follow. The helper definitions change too. saveBitmapToUri's parameters are probably now uri and picture, and drawWatermark is probably an extension on Bitmap.

I'll switch each call to its receiver form and use the new named arguments uri and picture. I'm keeping the named arguments rather than passing them by position, so that a parameter rename shows up as a compile error. Behaviour should stay the same: the same Glide chain, the same override, the same caching into _cachedWatermarkedPictureUris when the save succeeds, and everything still inside runCatching. A test should check that a successful save caches the temp URI under the original pictureUri, and that a failed save does not.